The caching provider wrapper is typed against a different provider abstraction than the one the service component's fields and factories use. So it can't be dropped in where a `Provider` is expected, and the component wires through a separate scoping wrapper. I want one provider type used throughout, with caching available wherever a `Provider` is accepted.

Today `CachingProvider` implements `ValueProvider<T>` and `LazyValue<T>`. It holds a volatile `provider` and an `instance` that starts at the `UNINITIALIZED` sentinel, so a null result is still cached. Its static `of` throws `NullPointerException` on null and returns an existing `CachingProvider` unchanged. The trouble is that `ServiceComponent` declares its fields as `Provider<...>` but wraps them with `ScopedProvider.of`. It also uses `new ValueProvider<>(context)` as a plain value holder, so the name `ValueProvider` carries two meanings. I'd rather retarget `CachingProvider` at `Provider<T>` directly, in the field, the constructor and `of`'s bounds, than add adapters between the two abstractions.

Other places have to follow. `ServiceComponent` switches `executor`, `database`, `requestHandler` and `cacheService` to `CachingProvider.of` and builds the context with `ValueHolder`. `ValueHolder` now implements `LazyValue`. `SchedulerFactory`'s fields and constructor take `Provider` types. Any remaining `ValueProvider` users probably still need a look. Tests should pin down four things: `of(null)` throws, `of` on an existing `CachingProvider` returns the same object, a null result is cached rather than recomputed, and the wrapped provider is invoked only once.